The feature gates that must work before anyone signs in cannot be wired up. The factory that supplies the no-auth feature gate holder asks for a key source, a generic network config and an account client. The module that builds the holder actually needs an HTTP requestor, the Dropbox network config and an exposure logger. The factory also calls a null-check helper that does not fit Dagger's usual naming. The factory should request exactly what the module uses, so the dependency graph builds and gates can be fetched and cached for signed-out users.

Today `RepositoryFactory` is a Dagger-style `Factory<NoAuthFeatureGateHolder>`. It holds providers for the context, device info, a `KeySource`, a `NetworkConfig`, `EnvInfo`, a device-id string, a `Clock`, a `Client` from `valsavik.account` and a `CrashReporterManager`. Its static `provideRepository` hands all of these to `ServicesModule.repository` and wraps the result in `Preconditions.c`. The trouble is that the module's `repository` is built around a different set of collaborators. It creates a client with `createClient(httpRequestor, networkConfig)`, where the first is an `HttpRequestor` and the second a `DropboxNetworkConfig`. It uses that client to feed an `ApiV2AssignmentsFetcher`. It passes an `ExposureLogger` into `createNoAuthComponent`, which caches under `noauth_alrero` in the files dir. A key source and an account `Client` play no part in that, so the factory's signature simply disagrees with the method it calls.

The fix is to make the factory mirror the module's parameter types one for one. The key provider becomes `Provider<HttpRequestor>`, the network config provider becomes `Provider<DropboxNetworkConfig>`, and the client provider becomes `Provider<ExposureLogger>`. The same change goes through the constructor, `create` and `provideRepository`. The argument order stays the same, because the module's parameters line up positionally with what the factory already passes: context, device info, requestor, config, env info, id, clock, logger, crash reporter. The imports change to match. `valsavik.account.Client`, `KeySource` and `NetworkConfig` drop out, and `ExposureLogger`, `HttpRequestor` and `DropboxNetworkConfig` come in.

I keep the field names `keyProvider` and `clientProvider` even though they no longer describe the types well. Renaming them would spread churn into every place that calls `create` or reads these fields, and the types already say what is carried. I could instead adapt the module to accept the old types and convert inside it. I won't, because the module is the source of truth for what the holder needs, and wrapping a key source into a requestor would invent glue that nothing asks for.

The null check changes from `Preconditions.c` to `Preconditions.checkNotNullFromProvides`. That is the helper whose purpose is to reject a null coming out of a provides method. I apply the same rename in the sibling factories so they stay consistent: `ClientFactory`, `ServiceFactory`, `ManagerFactory` and `FacadeFactory`. The behavioural edge case is a module method returning null. With the standard helper that fails at provision time with a clear message, rather than handing a null holder to consumers.

Several other pieces move with this. `ClientFactory` must become a `Factory<ExposureLogger>`, backed by `CoreModule.client()`, which logs each exposure through `Logger.debug`. `ServiceFactory` now imports `Account2` from `valsavik.featuregate2`, and `ServicesModule.account` just returns the holder's `featureGate`. Whatever component wires `RepositoryFactory.create` probably needs its provider arguments updated too. Something in the graph must supply an `HttpRequestor` and a `DropboxNetworkConfig`, and I still need to check which module does that.

A test should build `RepositoryFactory` with stub providers and a `ServicesModule` whose `repository` is observed. It should assert that `get()` passes each provider's value through in the right position, especially the requestor, config and exposure logger. A second case should have the module return null and confirm that `provideRepository` throws rather than returning null. It is also worth checking that `ClientFactory.get()` yields a non-null `ExposureLogger`.